The Mirovik settings entry points no longer line up with how the hotspot manager works. Refreshing should resume the hotspot status subscription unless the user opted out of location. Updating should always fetch the hotspot status again rather than depending on a separate request object. Resetting should drop the manager's subscriptions. This keeps hotspot state current after settings changes.

Today `refreshMirovik` reads `isLocationOptedOut` as a property and calls `restart()`. `resetMirovik` calls `reset()`. `updateMirovik` builds a `HotspotStatusRequest` from `b` and calls `fetchHotspotStatus(false)` only when that request has no `serviceInfo`. `HotspotManager` now seems to work through `isLocationOptedOut()` as a function, `subscribeToStatus()` and `disposeSubscriptions()`. Its new `start` path checks location and then re-subscribes. So the restart/reset calls are probably stale, and I'll map them onto those members.

For `updateMirovik`, the request object existed only to gate the fetch. I'll drop it and its import, and always call `fetchHotspotStatus(false)`. That leaves `b` unused, but the overridden signature has to stay. The try/catch that logs through `Logger.d` stays, so a failing fetch is still swallowed and the geofence state is still returned.

Tests should check four things. Refresh subscribes only when the user has not opted out. Update fetches with `false` for either value of `b`, and it survives an exception. Reset disposes the subscriptions.